The camera screen and several other fragments no longer fit their base classes, which now follow the Fragmentation library's lifecycle. The camera fragment still overrides the old setup and animator hooks and uses the old host-activity field, so setup, the horizontal transition, album picking, closing and the progress dialog break. The camera fragment needs to work again under the library's lifecycle.

Right now CameraFragment overrides initView to hide the camera-switch button when cameraView.isMultiCamera() is false, and createFragmentAnimator to return a DefaultHorizontalAnimator. onAlbum, onClose and the progress-dialog path all use an activity field. The base classes probably sit on Fragmentation's SupportFragment now, so the hooks that get called are onLazyInitView and onCreateFragmentAnimator, and the host activity is _mActivity. I'll check BaseSimpleFragment to confirm. If I leave the old names, either the build fails or the overrides are silently never called. That would leave the switch button visible on single-camera devices and give the default transition. I'm renaming to the library's own hooks and field rather than adding forwarding shims in the base, so there is one lifecycle path and no duplicate activity reference.

One caveat: onLazyInitView runs the first time the fragment becomes visible, not at view creation. The camera setup still calls super first, and nothing should touch cameraView before then. That needs a look. The same migration runs through MineAttentionFragment, MineManagerFragment, MineSettingFragment, AttentionFragment and SearchFragment, and through other files as well. A test should check three things: the switch button is hidden with a single camera, the horizontal animator is applied, and album, close and the progress dialog all work against the host activity.